The rich edit presenter casts values read from the config's extra map to String before passing the topic, group feed and classify ids to the trends input. These casts appear redundant and clutter the code, and the rich edit activity has similar casts. The casts should go without changing what gets published.

When the source channel is 3, generateTrendsAddContentInput reads "topicId", "groupFeedId" and "classifyId" from config.getExtra() and casts each value with (String) before calling the setters. The extra map is probably declared with String values, which would make these casts noise. I need to check its declared type first. If it is raw or holds Object values, dropping the casts will not compile, so the type has to be confirmed rather than assumed. The activity has the same pattern: casts to ContentBean, ImageUrlBean and int on values that, if their declared types match, already have the right type. I am cleaning those up alongside this file.

Behaviour must not change. A key that is present but maps to null still passes null to the setter, as it does now, and a missing key still takes the logging branch, or for classifyId does nothing. A test should check that for channel 3 the three ids from the extras reach mTrendsAddContentInput unchanged, and that a missing topicId or groupFeedId produces the log message and not an exception.